NewsDetailPresenter no longer compiles, because several of the types it imports have moved to new packages elsewhere in the codebase. These are ContextDataConfiguration, AdStateChangeEvents, NewsBrowserAPI, ApplicationScheduler, ViewedContentRepository, GoalArticleContentHelper, UserPreferencesAPI and EditorialEventsListener. The presenter should resolve each of them from its current location so the module builds again. Its behaviour should stay the same, and it should match the other news and gallery presenters that are being updated for the same relocation.

The presenter still imports these types from their old perform.goal paths. Those paths no longer resolve after the move. Some types now live under com.microsoft.clarity.perform.goal…: ContextDataConfiguration, AdStateChangeEvents, ApplicationScheduler, ViewedContentRepository and UserPreferencesAPI. NewsBrowserAPI and GoalArticleContentHelper now live under com.evtedor.livescores.news_app.feature_editorial. EditorialEventsListener is under com.microsoft.clarity.com.perform.framework.analytics.news. I take these targets from where the sibling presenters now import the same types, such as AdStateChangeEvents, ApplicationScheduler and NewsBrowserAPI. I still need to check the two types only this file uses, GoalArticleContentHelper and EditorialEventsListener, against their declarations. The prefixes are unusual and inconsistent, so guessing them is risky.

I only rewrite the import lines. Using typealiases or re-export shims at the old paths would keep the stale structure alive and differ from how the other files are handled. Some imports keep their old paths: ContextDataMap, NextArticlePromptHandler, AdsContainingPresenter, DateFormattingPolicy, the content.news.capabilities types and ErrorCause. I leave them unless they turn out to have moved too. The main risk is a type with the same simple name in two packages, which would bind silently to the wrong one. The compiler catches a missing type but not that mistake. The check is a clean build of this module, plus the existing NewsDetailPresenter tests still passing without changes, since behaviour should stay identical.